When a document action is logged, the progress notification is posted under a hard-coded ID of 200. It should use the app's shared document-download notification ID, so it updates or clears the same notification as the rest of the download flow and doesn't leave a stray duplicate.

Right now, for the LOG_DOCUMENT_ACTION branch, ServerRequestTask calls NotificationUtils.notifyStatus with a literal 200 as the notification ID. Then it computes the result through getResultCodeforLogDocument. A bare magic number here is fragile. If the rest of the app posts, updates or cancels the download notification through an ID kept in NotificationUtils, this call only matches while that constant happens to equal 200. If the two differ, a second notification appears and is never cleared. NotificationUtils already exposes NOTIFICATION_DOCUMENT_DOWNLOAD_ID, so the clean fix is to pass that constant in place of the literal instead of adding a new one. The LOG_OPEN_WITH_ACTION branch posts no notification and stays as is.

I still need to check where this notification is later cancelled or updated, and confirm that the same constant is used there. A test should check that logging a document action calls notifyStatus with NotificationUtils.NOTIFICATION_DOCUMENT_DOWNLOAD_ID.